The open pendências list should show the request due soonest at the top, but the office jobs test never checks this. It stores requests already in deadline order and only asks whether each one is present. Ordering by deadline is what lets a client see what to send first. The end-to-end test should catch the list coming back in storage order.

Today `pendenciasOpenAndDoneByMonthThenSendDeliversTheRequestWithItsType` stores "Extrato bancário" (due in 3 days) before "Folha de pagamento" (due in 20 days). It then asserts that the first is shown and that "Notas de entrada" is not. Because storage order already matches deadline order, a list that simply echoes the backend's order passes just as well as a sorted one. So the test says nothing about ordering. I'll store the later deadline first and then compare on-screen positions.

I want position rather than node order in the semantics tree, because the tree's order need not match what the user sees. A small `top(text)` helper reads `boundsInRoot.top` of the single node with that exact text. `single()` is deliberate: if either name shows up twice, for example elsewhere on screen, the test should fail loudly rather than measure the wrong node. That is worth keeping in mind for later fixtures. With only two open items, both should be composed even in a lazy list. I still need to confirm that "Extrato bancário" has arrived by the time `awaitText("Folha de pagamento")` returns; it probably comes in the same response. I'll also check that the app actually sorts by deadline. A comment in the test records the intent: stored out of order, due soonest shown first.